The color-parsing helpers in JsonUtils use confusing names. In optColor the default value is called "defstring" even though it is an int color. In parseColor the split components are called "garbaged". Both names mislead anyone reading or calling the code. Rename them so they describe what they hold. Parsing results and fallback behavior must not change.

Right now optColor takes an int default named defstring. It passes that default to parseColor and returns it when anything throws, for example a missing key or a bad number. parseColor splits the string on commas into an array named garbaged. Three parts build an opaque ARGB color with alpha 255. Four parts take alpha from the fourth element. Any other count returns def. Neither name fits: defstring is not a string, and garbaged says nothing about RGB components. I'm renaming defstring to def, which matches parseColor's own parameter, and garbaged to parts. This is a pure rename, so the logic and the existing comments stay as they are.

Edge cases are unaffected. Input with spaces such as "255, 0, 0" still makes Integer.parseInt throw inside parseColor. optColor catches that and returns def, but a direct call to parseColor still propagates the exception. Parameter names are not part of the Java call signature, so callers need no changes. A test should check that a 3-part string, a 4-part string, a wrong part count, a missing key, and spaced input all give the same results as before.